The sedentary reminder screen still calls a date-difference helper under its old name, timeDiff, from the shared date utilities. Elsewhere those utilities are being consolidated under new names. The view model needs to use the current API so it keeps compiling. The rule that the active span must exceed 60 stays the same.

SedentaryViewModel checks that the span between startTime and endTime is greater than 60 before it saves. It does this with DateUtils.timeDiff. If the result is 60 or less, it shows effective_time_error_format filled with 60 as a toast. The shared date helpers are being consolidated into date.DateUtils under clearer names, and the BLE parsers are moving off ClockUtils and TimeUtils in the same way. Here the difference helper is now called diffMinutes, so this call has to follow it. I will keep the comparison exactly as it is, <= 60 leading to the error, and keep the same message argument. I will also move the date.DateUtils import down to the end of the import list, after the app.ui.ext imports.

Before I rename the call, I need to confirm that diffMinutes returns the same unit and sign as timeDiff. A silent change from minutes to seconds would flip this validation. I also need to check how nullable startTime.value and endTime.value are handled. A test should pin the boundary: a span of exactly 60 shows the error, and 61 passes.